The Me tab tests read the résumé completeness text and the name on the real-name authentication screen without checking that the user can actually see them. A TextView laid out 0 px wide still passes. These assertions should fail when the text is hidden from the user.

Today MeTabTest asserts "100%" on jianliwanzhengdu and "李明" on the authentication screen's name view through text(), which only reads the TextView's contents. A layout bug that gives either view no width would hide the value on screen while the test still passes. The base class is getting shownText, which asserts that the view's width is greater than 0 before returning its text. Other tests are moving to it for company names. I'll switch these two display checks to it as well.

I'm leaving the other text() reads alone. tvPortraitInfo, xinyuCount and auth aren't being moved to shownText in this pass; whether they also need it is worth a look later. On the auth screen, settle(300) already runs before the read, so layout should have happened. On the Me tab, the waitFor on tvPortraitInfo probably means layout is done too. The tests should now fail if either value is laid out with zero width.